The deprecated helpers in app.http.config, such as CookieSpecSupport, take app.lib.http parameter types like MutableHttpContext. Callers that hold the standard org.apache.http parameter objects cannot pass them to these helpers. The signatures should accept org.apache.http.params.HttpParams. That lets the stubs compile against, and be called from, code written for the Apache HTTP client API. The stubs behave as before.

Today every static helper in CookieSpecSupport, including getCookieSpec, setCookieSpec, setRedirectsEnabled, setAuthenticationEnabled, isAuthenticationEnabled and isRedirectsEnabled, takes an app.lib.http.params.MutableHttpContext. Every body throws RuntimeException("Stub!"). The neighbouring classes are moving off app.lib.http onto org.apache.http. RequestConfigBuilder now extends HttpAbstractParamBean over HttpParams, and HttpRequestBase now uses ClientConnectionRequest and ConnectionReleaseTrigger. So this class has to follow, or callers end up mixing two parameter hierarchies. I only change the parameter type to HttpParams and swap the import. I could keep MutableHttpContext overloads alongside, but that keeps the app.lib dependency alive, and two-argument calls that pass null for the context would become ambiguous. A single signature per method is cleaner.

The bodies stay exactly as they are. Each method still throws RuntimeException("Stub!") for any argument, null included. Getters return nothing, and setters write nothing, as the doc comment says. Any remaining callers that pass MutableHttpContext probably need updating, and that still needs a look across the project. A test should check that each method accepts an HttpParams, and that each one throws RuntimeException with the message "Stub!" for both a real instance and null.